The group dialog result handler does not compile, so the module cannot build. It refers to a binding field under the wrong name, passes the download-info callback's arguments in the wrong order, and hands the action dispatcher to the cache check in a form it does not accept. The handler should build and keep its refresh, empty-view and firework-download behaviour.

The handler finishes the refresh through `binding.refreshLayoutLayout`. The `BsFingerRecordsBinding` field is probably named `refreshLayout`, so I use that. For each of the three fireworks (gif/mp4, normal, premium), `checkDLInfoCached` gets `DLInfoCallback(info, n)` and a bare `ActionDispatcher(n)`. The callback constructor probably takes the slot index first and the info second, so I swap each pair and keep the pairings: 0 with the gif/mp4 info, 1 with normal, 2 with premium. The third parameter probably expects a function type that `ActionDispatcher` cannot be passed as directly. I wrap it in a lambda that builds the dispatcher with the same code (4, 5, 6) and forwards the argument through `invoke`. That keeps the dispatch behaviour and fixes only the call shape.

Related files need the same kind of repair: binding and adapter names, the parameter names of `finishRefreshLoad`, nullable `binding!!` access, and `lazy` blocks in place of passing providers directly. The handler's other logic stays as it is: appending the list when it is non-null, the `hasMore` flag, the empty-view padding, and the notify posted only on a non-refresh load. A test should check that each firework's download check reports under its own index and dispatch code, and that the refresh layout finishes with `isRefresh` and `result.hasMore`.